The user module's data-binding classes refer to resources through imports such as com.app.user.R$id and com.app.user.R$string. These names do not resolve against the app's resource class, so the module fails to build. The resource references should resolve normally while every binding behaves as it does today.

In the gender row binding, sViewsWithIds maps v_line to slot 3 through R$id.v_line. When imageNull is true, the tvGender text comes from R$string.user_gender_placeholder; otherwise it is the empty string. The compiler probably reads R$id and R$string as top-level classes in com.app.user. The resource class holds id and string as nested classes of R, so those imports have nothing to bind to. I will import com.app.user.R once and write R.id.v_line and R.string.user_gender_placeholder. I could import the nested classes directly, but short names like id and string are easy to confuse. Using the single R import also stays uniform with the other bindings, which need drawable and color too.

The slot numbers, the placeholder condition and the empty-string fallback stay the same. The same fix is needed in the header profile binding, including its comment that mentions R$drawable.c. It is also needed in the social, contact, edit text and skill item bindings. I still need to check the further files that reference R$ names. A test should confirm that the module compiles and that tvGender shows the placeholder only when the image is null. It should also confirm that v_line is still found in slot 3.